When a web page in the in-app web screen shows a JavaScript alert, the dialog's positive button has no text and no handler. The only way to answer the alert is to dismiss the dialog. The alert should offer a proper OK button that acknowledges it, so the page's alert always gets an answer.

In onJsAlert the WebChromeClient returns true, which suppresses the WebView's own dialog. It then builds its own AlertDialog and calls setPositiveButton with a null text and a null listener, so there is no usable OK button. The only thing that settles the JsResult is the cancel listener, which calls result.cancel(). That means a user who wants to acknowledge the alert can only dismiss it, and the page never gets a confirm.

I'll give the positive button the system android.R.string.ok label and a click listener that calls result?.confirm(). The cancel listener stays as it is, so back or an outside tap still cancels. Each path settles the result exactly once. The doc comment needs updating to describe both paths.

A test should raise an alert, click the positive button and check that the JsResult is confirmed. A second test should cancel the dialog and check that the result is cancelled.